Ownership across the game code is written as bare integers. -1 means an unowned star, 0 means the local player, and 2 means the multiplayer opponent. These literals appear in the fleet manager's merge, capture and battle logic, in multiplayer game loading, and in the star, fleet and spaceport panels. Readers have to rely on comments to know what each number means, and a wrong literal fails silently. The goal is for ownership checks and assignments to read by meaning throughout. Game behaviour must stay exactly the same, including saved and loaded multiplayer state.

FleetManager compares and assigns `sovereignty` against raw numbers. The merge pass is skipped when the deploying sovereignty is 0 or 2, and the star scan ignores fleets with sovereignty 0. The capture loop skips stars whose sovereignty is -1 before handing the star from one player to the other. Battle role selection treats a star with sovereignty -1 as unowned and leaves the default attacker and defender. Multiplayer load sets a fleet to 0 if its owner is the account holder and to 2 otherwise. The comments carry the meaning, the code does not, and a mistyped literal compiles without complaint.

I will use named int constants in a `Sovereignty` model class: `NULL`, `PLAYER_1` and `MULTIPLAYER_OPPONENT`. I'm not using an enum. The field is a plain int, it is passed into `deployShip` and `hasFleetAtLocation`, and it is used as an argument to `parent.getPlayer(...)`. An enum would force changes to every one of those signatures and to the player lookup, and that is a larger and riskier change. Int constants also keep `switch` on difficulty working, and the same idea is being applied to `GameDifficulty` and `Race.NULL` elsewhere. The constants have to keep exactly the values -1, 0 and 2. Otherwise player indexing and the StarMap conversion to and from `playerControlId` would shift.

Every literal use has to move together. That covers StarMap (initial star generation, loading, and saving back to the game model), StarPanel's click guard and visibility checks, FleetPanel's ownership gating, and SpaceportPanel's `deployShip` call. Any other place that still compares against bare numbers probably needs a search, including AI players and the rest of this file. Value 1, probably the single-player AI opponent, is never named here. I should check whether it needs a constant too, rather than leaving it as a stray literal.

Since behaviour is meant to be identical, a test should pin down three things. First, the constants equal -1, 0 and 2. Second, deploying a ship as the player or as the multiplayer opponent never triggers merging. Third, a star whose sovereignty is `NULL` is never transferred during capture, and a multiplayer load still assigns the account holder's fleets to `PLAYER_1`.